The purchase-record list stores each sale in a reminder-shaped model, so the pharmacy name, order date, price and confirmed flag sit in fields such as morningTime, noonTime, remarks and enabled. Readers can't tell what the list shows. Sale records should be modelled and read by their real meaning.

Right now ConsumeRecordAdapter picks the consume or unconsume icon from info.isEnabled(). It fills the store-name cell from getMorningTime(), the date cell from getNoonTime(), and the money cell with "￥" plus getRemarks(). That only works because ConsumeRecord parses the JSON fields pharmacyName, orderDate, price and salesState into those unrelated setters. The display is correct, but the mapping is hidden in names that describe dose times. The plain fix is to rename ReminderInfo's members to salesId, pharmacyId, orderDate, pharmacyName, price and salesState. I'm not building a separate sale class beside it, because renaming keeps the type and its callers stable.

The adapter must keep its output identical: the same icon choice, the same cells, and the "￥" prefix. The parser in ConsumeRecord and the onItemClick extras must switch to the new accessors in the same step, or the build breaks. DoseSchedule and ConsumeDetailsAdapter have the same problem and get the same treatment. A test should check that a parsed record renders its pharmacy name, order date, price and icon as before.